The account-deletion dialog calls its utility helpers through cryptic one-letter names: `x.c(view, 1000)` for the click guard and `ToastUtils.V(...)` for messages. Nobody can tell what these do without digging. It should use the library's readable, documented names, the same ones other screens are moving to, with unchanged behaviour, so the logoff flow is easy to maintain.

In the confirm button's onClick, the dialog first calls `x.c(view, 1000)` and returns when it is false. It then checks the agreement box, showing `ToastUtils.V` with a prompt if it is unticked, and otherwise calls `AccountApi.logOff`. On success it toasts again through `ToastUtils.V`. The names are unclear, and the comment only restates "x.c returns false". Related screens are already switching `x.b(view)` to `DebouncingUtils.isValid(view)` and `ToastUtils.V` to `ToastUtils.showShort`. So I map `x.c(view, 1000)` to the two-argument `DebouncingUtils.isValid(view, 1000)`, which keeps the 1000 ms window. I switch the import from `x` to `DebouncingUtils`.

The control flow stays the same. The debounce gate still comes first, then the checkbox gate, then the API call. Both toast texts keep their exact wording, and the success path's dismissAllowingStateLoss handling is untouched. The comment that still names x.c should probably be reworded to match the new call. A test should check that a second tap within the window sends no second logoff request. It should also check that an unticked box shows the agreement prompt and makes no API call.